AudioWriter and BaseAudioRecorder each carry their own copy of the same loop that feeds PCM into an AAC encoder's input buffers, draining when no buffer is free. Having two copies invites drift. Give them one shared implementation that behaves exactly as both do today.

Today both writers run the same loop. They dequeue an input buffer with a 10000 µs timeout. If none is free, they drain output and retry. Otherwise they copy as much of the remaining data as fits, which is the smaller of input.remaining() and the bytes left. Every chunk is queued with the same presentationTimeUs. The only differences are the byte count (data.length in AudioWriter, an explicit length in BaseAudioRecorder) and how they drain: drain(false) in one, drainEncoder() in the other.

I'll put a static helper in MediaTools, next to the other codec utilities. It takes the encoder, the buffer, a length and the timestamp, and accepts the drain action as a Runnable, so each caller passes a lambda or method reference. That keeps the shared code free of any knowledge of the callers' drain signatures. One edge case is a length of zero, where the loop should simply not run. Another is that every split chunk still gets the same timestamp, which is current behaviour and stays as is. The callers keep their own null and started guards, and AudioWriter keeps its trailing drain(false) after the feed. BaseAudioRecorder no longer needs its ByteBuffer import. A test with a fake or tiny-buffer encoder should pin down that the bytes are split across buffers in order, that drain runs exactly when dequeue returns a negative index, and that every queued chunk carries the given timestamp.